On the immunization screen, the loading spinner stays visible when the patient's immunization data is already loaded, so it keeps spinning over a finished list. Overdue items also show the due date glued to the "due on" text with no space. Both should display cleanly.

When the view is set up, I only subscribe to patientImmunizations while its state is DATA_LOADING, and the callback rebuilds the view once the data arrives. In every other state I go straight to buildImmunizationView, but nothing hides pbLoading on that path, so the spinner stays visible. The fix is an else branch that sets pbLoading to GONE when the data is not loading. I would rather do that than hide the spinner inside buildImmunizationView, because the loading path calls that too and must keep the spinner up until the callback fires. Whether the callback hides the spinner itself still needs a look.

The overdue text is built by concatenating R.string.due_on with the formatted date and no separator. I'll add a single space there and leave the string resource alone. A test should check that the spinner is gone for an already-loaded list and that the overdue text reads "( <due on> <date>)".